The listener callbacks in ApplyLoanStep3ProfessionalActivity use meaningless parameter names. The spinner selection callbacks take a long called `l`, and the three radio-group change callbacks take an int called `i`. Anyone reading the employment, IT-returns and salary-transfer-mode branching has to remember that `i` is the checked radio button's ID. I want these parameters to carry descriptive names that match the platform's own meaning, so the visibility logic reads clearly and is easier to review and maintain. Behaviour must stay exactly the same: the same fields show and hide for the same choices.

The activity wires up two spinners, spinBank and spinPurposeOfLoan, with AdapterView.OnItemSelectedListener. Both onItemSelected callbacks take a long parameter named `l` that is never used. Only `position` is passed on, to initSelectedBankInfo and initSelectedPurposeInfo. There are also three RadioGroup.OnCheckedChangeListener instances, on radGrpEmployment, radGrpItReturnsField and radGrpSalaryTransferMode. Each one's onCheckedChanged takes an int named `i` and compares it against resource IDs such as R.id.radSalaried, R.id.radSelfEmployed, R.id.radITReturnsYes, R.id.radITReturnsNo, R.id.radOnline, R.id.radCheque and R.id.radCash.

Nothing is broken. The problem is readability. `i` looks like a loop counter or an index, but here it is the ID of the newly checked button. A reader checking whether the cash branch hides net banking has to work out what `i` stands for first. The comments already explain the branch meanings, so the parameter name is the weakest point in an otherwise documented block.

I'll rename `l` to `id` in both onItemSelected overrides, and `i` to `checkedId` in all three onCheckedChanged overrides. Every comparison in the if/else-if chains then uses checkedId. These names match how the Android framework documents those parameters, so the code lines up with the reference docs and with what an IDE generates today. Parameter names are not part of the override signature, so the @Override annotations still hold. No caller is affected, because the framework calls these methods by position.

I considered a bigger cleanup. Each branch calls findViewById on the radio button that was just checked and tests isChecked() again, which is redundant given the ID comparison. Switching from anonymous classes to lambdas is another option. I'm leaving both alone. Removing the isChecked guard changes control flow, even if only in theory. Lambdas would change the shape of the file and make the behaviour harder to compare. Keeping this to a pure rename means it can be checked by eye.

The main risk is a missed occurrence. If one `i` survived inside a body whose parameter is now checkedId, the code would not compile, so the compiler catches the error. A subtler risk is a field or outer variable named `id` or `checkedId` that the new parameter would shadow inside the callback. I need to check that the onItemSelected bodies don't use an outer `id`. They only call the init methods with position, so shadowing probably doesn't matter. I also need every branch in each chain updated, including the else-if arms for self-employed, IT returns "No", cheque and cash, not just the first condition.

No other file needs to change. Tests should confirm behaviour is unchanged. Checking radSalaried and radSelfEmployed still toggles linItReturnsField and the related containers as before. IT returns "Yes" still sets tvNetBankingEnabledMsg and shows linPrimaryBank and relPurposeOfLoan, while "No" hides net banking. Online and cheque still reveal the net-banking, bank and purpose sections, and cash still hides them and clears the answer. Selecting spinner items should still update tvSelectedBank and tvSelectedPurposeOfLoan through their init methods. An instrumented UI test over these choices, run before and after, would pin this down.